The HTTP helper builds a brand-new HTTP client on every request, and nothing ever closes those clients. Under steady traffic this wastes connections and can exhaust resources. Failed responses with a non-2xx status also leave their bodies unread, and the specific network error gets re-wrapped as a generic error. Requests should share one client that shutdown releases, and callers should see the original network error.

Right now getHttpClient calls httpBuilder.build() every time, so each request gets its own CloseableHttpClient and connection pool. Nothing keeps a reference to them, so shutdown has nothing it can close. I'll store the client in a protected httpClient field and build it lazily on first use. I'll make getHttpClient synchronized so two concurrent first calls can't each build a client. Building eagerly in the constructor was an option, but subclasses probably set up httpBuilder themselves, so lazy creation is easier. Because the field is protected, a subclass's shutdown can close it. ShortHttpClientHelper will call HttpClientUtils.closeQuietly there, which copes with a client that was never built. The other subclasses' shutdown methods probably need the same change, and I still need to check them.

On a non-2xx status I'll consume the entity quietly before throwing, so the connection is released back to the pool. There is a second problem: the HBCCException thrown for that case is caught by the general catch (Exception) and re-wrapped as hbccException. An explicit catch that rethrows HBCCException keeps hbccNetworkException intact.

Tests should check that repeated calls return the same client instance. They should check that a 4xx or 5xx response surfaces as hbccNetworkException. And they should check that shutdown closes the shared client without error, even if no request was ever made.